The parameter names in the partner-information contract don't match what the values really are or what the fragment and presenter call them. countryId and stateId are really spinner positions, and countryName is passed through as a country. I want the contract names to match their meaning, so callers don't misread them.

Today PartnerInformationContract declares onSetState(state, selectedStateId). The fragment's implementation takes the same int and passes it to spinnerState.setSelection, so it is a spinner position, not an ID. Presenter.submit likewise calls its arguments countryId and stateId, though they are probably spinner indexes from the form. getStates calls its argument countryName, while the presenter's implementation calls it countryPosition even though it forwards a country string to signUpRepository.getStates. The mismatched names are the whole problem. Behaviour is fine.

I'll rename them in the interface to states/statePosition, countryPosition/statePosition and country. Renaming is safer than changing types, because Java doesn't bind parameter names across interface and implementation, so nothing else breaks. I'll align the fragment and the presenter (including the SharedPrefManagerV parameter casing in setView) and the similar CompanyInformation and Dashboard contracts in the same pass. There's no runtime change to test. A compile plus a quick check that the spinner still selects correctly is enough.